The daily verse worker opens the Bible database itself and looks up the verse text on its own. The app already has shared code that knows how to turn the stored daily verse into a reference and text. The notification should show exactly the verse the app treats as today's, and fetching that verse should live in one place so the two cannot drift apart.

Right now, after storing the index as "dailyVerse" and checking "notificationsPref", doWork builds a BibleDatabase. It calls prepareDatabase and returns Result.failure on an IOException, then opens the database. It looks up BibleVerses.references[dailyVerse] with getVerseWithReference and closes it. Element 0 of the array becomes the title and element 1 the message, both in the intent extras "titl"/"messag" and in the NotificationHelper call. This copies database handling that the existing VerseOfTheDay type already wraps. If one side ever changes how it picks or formats the verse, the notification and the in-app verse will disagree. I'll replace the block with VerseOfTheDay.from(context) and use getReference and getText in the same slots. The extra keys, flags, notification id 1 and channel stay as they are. The IOException import and the BibleDatabase import go away. BibleVerses stays, since it is probably still used to choose the index.

from reads the index back from preferences, so it has to see the value just written. SharedPreferences keeps values in memory, so that should hold even with apply, but I'll check how the write is done. The explicit failure result on a database error disappears here, so I need to look at how from reports a missing or unreadable database. A test should run the worker with notifications on and assert that the title and text equal VerseOfTheDay's reference and text for the stored index. With notifications off, it should store the index and post nothing.